The select-country screen test has two problems. It keeps its own hand-written polling loop for the throttled search, while the other screen tests now wait through a shared helper. It also never destroys the activity it builds, so each test leaves a live SelectCountryActivity behind. I want this test to wait for search results the same way the rest of the suite does, still with a 5-second limit, and to tear down its activity after every test. That keeps waiting behaviour consistent and stops one test's screen from leaking into the next.

Right now `awaitRows` in SelectCountryActivityTest spins on its own. It computes a deadline from `SystemClock.uptimeMillis()` plus 5000 and sleeps 20 ms between checks. After each sleep it idles the main looper and re-tests `shows(list, size, first)`, then asserts the result. The other test classes are moving to `LoggedInFixture.await(condition, timeout)` for this kind of wait, so this private copy is duplication. It also forces `awaitRows` to declare `InterruptedException`.

I'll have `awaitRows` assert on `LoggedInFixture.await(() -> shows(list, size, first), 5000)`. That keeps the 5-second budget and the same condition, and lets me drop the `SystemClock` import and the throws clause. I'm assuming the shared await pumps the main looper while polling, as the old loop did. Otherwise the throttled search's results would never be posted to the adapter. I should confirm that before relying on it, and also check whether callers of `awaitRows` still declare `InterruptedException` needlessly.

Separately, `open()` builds the activity into a local controller and throws it away, so nothing ever destroys it. I'll keep the controller in a field and destroy it in an `@After` method, guarded by a null check for tests that never call `open()`. Other test classes already tear down their screens in `@After`, so this matches them. The existing assertions on the row count and the first row name should still pass. The 5-second limit should remain the one bound on how long a search may take to show up.